On the Products list, a product stocked in more than one location shows its total as "N In Multiple Locations", but tapping that text with a finger does not bring up the per-location breakdown. Sales reps need to see how much each warehouse holds before they promise stock. The tap should open an "Inventory" dialog listing each location and its count, e.g. "Main Warehouse: 40" then "East Yard: …". The row's "+" and "−" buttons must keep working the same way on the Products list and on the cart's line, changing the cart quantity by one.

Today the cart test logs in a restricted sales rep, picks a contact, adds three Claw Hammers from the product details screen (three "+" then one "−"), checks that the cart row holds 3, then opens the cart tab and checks the currency. The Products list row itself is never exercised. The fixture probably has only the one location, "Main Warehouse", holding 40 hammers, so the row never shows the "In Multiple Locations" wording at all.

To reach that state I add a second enabled location, "East Yard" with location_id "2", to the server's inventory_locations. Its customer_groups are "1" and "2", so it is visible to the rep's groups. The row should then read "40 In Multiple Locations". I can't know East Yard's count in advance, so the test only pins the prefix "Main Warehouse: 40\nEast Yard: " and checks that the dialog's texts include "Inventory".

The task's failure is with a real finger. Calling performClick on the stock TextView would fire its listener directly and skip whatever the row does with touches. The fault is probably there: the row or its root probably takes the gesture before the text sees it. So the test sends an ACTION_DOWN and an ACTION_UP at the centre of the text view through the row's own dispatchTouchEvent, the way a touch really arrives, and then idles the main looper. The centre is found by walking up the parent chain to the row and adding each view's left and top. This does not count scroll offsets, which is acceptable while the row's children are not scrolled. The walk also assumes every parent up to the row is a View, which holds inside a RecyclerView item. Finding the text by "contains" instead of equality keeps that lookup independent of the leading count.

The buttons are tested differently. "+" and "−" are found by their exact label with a small helper, and a plain performClick is enough for them, since the concern there is what each button does, not how touches are routed. "+" on the Products list row should take the cart from 3 to 4. After switching to the cart tab, "−" on the cart line should bring it back to 3. Both checks wait on the stored row quantity and compare with BigDecimal.compareTo, so the scale of the stored value doesn't matter. Putting the list steps before the cart tab opens keeps the later currency check, "$59.97" for three hammers, valid.

The real fix belongs in the product row's view or adapter, where touches on the stock text need to reach its click handling and open the inventory dialog. I still need to look at how the row's root listener and the stock text listener interact there. Separately, the quote update path now sets the cart's zoeyCartId from its zoeyQuoteId when it submits a "QuoteUpdate". The checkout test pulls the edit-quote steps into a reusable function so quotes can be edited more than once. Neither touches this test.

This test pins three things. A dispatched tap on the multi-location text opens the Inventory dialog with per-location lines. The list row's "+" adds one to the cart. The cart line's "−" removes one.